The favorites screen no longer compiles against the reworked shared code. The search-mode type has moved to a different package, and the category manager's call that lists the user's own mix now has a different name. Favorites must build again, and its follow state must keep working.

FavoritesViewModel still imports SearchMode from app.view.components, but the shared table UI now lives under app.ui.tables. The same move affects the own-menu defaults and FavoritesState, so each of them needs its import repointed. The follow-toggle path and the load path both ask CategoryManager for the user's own mix and map each entry through ContentManager.getCategoryBySlug. That method is now getOwnMixCategories. I am only renaming the call, because the mapNotNull over slugs stays the same. I should confirm that the renamed method still returns slugs and not category objects. If it returned objects, the mapping would be wrong.

I am not adding a compatibility alias for the old package or the old name. The other callers are being moved in the same pass. FavoritesState also switches its quotes list to QuoteState, which the view model already imports. A test should check that toggling Favorites adds the Favorites slug when it is missing and removes every entry with that slug when it is present. It should also check that isFollowed comes out correct after a load.